On the tomato-timer screen, the study-mode icon is shown but does nothing when tapped. Users who want to change study mode have to leave the timer screen to do it, which breaks the focus flow the screen is meant to support. Tapping the icon should let the user pick a study mode on the spot. The icon should then show the new mode at once, without restarting or resetting a running or paused countdown. The remaining-time label, the "+5" and "+10" buttons and the notification-permission reminder must keep working exactly as they do now.

Today the activity wires click listeners onto the add-time buttons, pause, finish, the sound icon and back, but not onto `modelImage`. The mode icon is only drawn once: after `totalTime` is set to `FOCUS_TIME` and the label is filled, `updateModeImage()` runs based on the current `studyMode`. Nothing afterwards changes `studyMode`, so the icon is static. The missing feature is a click path from that icon to a mode picker, plus a refresh once a choice is made.

I'll register `this` as the listener for `modelImage` next to the other buttons. In `onClick` I'll add an `R.id.iv_model_show` branch that opens `SelectModelDialog` through the support fragment manager. Its `OnChangeModelListener.onModelSelected` callback takes no arguments. The dialog probably persists the chosen mode itself, so I re-read `studyMode` from `TomatoRecordCache.getRecordInt("STUDY_MODE")` and call `updateModeImage()`. I prefer reading the cache over passing the value through the callback. The cache is the one place other screens would look for the mode, so the activity and the stored value can't drift apart. The cost is that I rely on the key "STUDY_MODE" matching what the dialog writes. That still needs a look on the dialog's side.

For edge cases, the callback only touches `studyMode` and the icon. `totalTime`, `elapsedTime` and the progress view stay untouched, so picking a mode mid-session doesn't restart the countdown. Whether a mode change should affect the next focus or rest length is a separate question I'm not taking on here. If the user dismisses the dialog without choosing, the callback presumably never fires and the icon stays as it is. If the activity is finishing while the dialog is up, `updateModeImage` would run on a dying activity. That is probably harmless because it only sets an image.

Other helpers this screen depends on are changing alongside. The remaining-time label is formatted in five places: the initial fill, the paused refresh after "+5" (`REST_TIME`), the paused refresh after "+10" (`TEN_MINUTES`), the focus tick and the rest tick. All of them switch from `Utils.formatSeconds` to `DateUtils.formatClockDuration`. `DateUtils` is already imported, and the `Utils` import goes away once nothing uses it. The notification reminder in `initView` moves from `OpenNotificationDialog.show` to `OpenNotificationDialog.showDialog`, with the same message text. The presenter still owns the sound picker via `showSoundPicker(soundImage)`, and I'm leaving that branch alone.

The risk in the formatter swap is a visible change in the label. I need to confirm that `formatClockDuration` renders the same shape `formatSeconds` did for the values this screen produces. Those include the starting `FOCUS_TIME`, values grown by the add buttons, and the `totalTime - restElapsed` countdown during rest. The other edge is what happens when the difference reaches zero, or briefly goes negative right at the end of a phase. A zero or negative input should not produce a garbled string.

A test should pin down several things. A tap on the mode icon opens the picker. After a selection, `studyMode` equals the cached "STUDY_MODE" value and the icon matches it. A selection made while paused leaves `elapsedTime` and the progress maximum unchanged. For the label, I'd check `formatClockDuration` at zero, at `FOCUS_TIME`, and after adding `REST_TIME` while paused, where the label must read `totalTime - elapsedTime` immediately rather than waiting for a tick.